The private helpers in the chat list adapter have names that say nothing about what they do. There is one for the row enter animation and two for the click forwarding in the view holder, and all of them carry `$lambda$N` suffixes. Their parameters are also prefixed with `$`. Reading a stack trace or the public wrappers means opening each helper to learn what it does. I want these helpers and their parameters to have plain, descriptive names. Behaviour must not change at all, including the null-check messages, the animation values and the listener calls.

Right now `startEnterAnimation` delegates to `runEnterAnimation$lambda$1`. That helper null-checks the view, sets its alpha to 1.0, and animates translationY to 0 with a DecelerateInterpolator(3.0F) over 30 ms. In the holder, `onItemClicked` and `onReportAbuseClicked` delegate to `bind$lambda$0` and `bind$lambda$1`. Those call `listener.onItemClick(item)` and `listener.reportAbuseTapped()` after `d.q` checks. The names describe where the code sits, not what it does, and the `$`-prefixed parameters make the bodies harder to read.

This is purely a rename. I'll call the animation helper `slideIntoPlace` and the click helpers `forwardItemClick` and `forwardReportAbuse`, and drop the `$` from the parameters. The public wrappers keep their names and signatures, so any callers elsewhere stay as they are. I keep the string arguments passed to `d.q` (`"$view"`, `"$listener"`, `"$item"`) exactly as they are. They are probably used in the null-check failure message, and changing them would alter observable output for no gain. Inlining the helpers into the public wrappers would also work. I prefer keeping the separate private methods so the public entry points stay one-liners and the structure matches the rest of the class.

The helpers are private, so only the wrappers in this file should reference them. I still need a quick search to confirm nothing reaches them by reflection or by name. A test should pin down that `startEnterAnimation` still leaves alpha at 1.0 and sets translationY to 0. It should also check that the two click wrappers still invoke the matching listener method, and that a null listener still fails with the same message.